PurchaseRepository reaches Firebase Auth and Realm through short, unclear identifiers: a listener type `a_2`, user accessors `H1()` and `z1()`, a registration call `b(...)`, and a query chain `F().d()`. These are not names from those libraries' public APIs, so the class is hard to read and probably does not build against the real SDKs. It should use the libraries' actual API names and keep its current behaviour.

Today the repository builds its auth listener as `FirebaseAuth.a_2 { onAuthChanged(it) }` and registers it with `auth.b(authListener)`. In `onAuthChanged` it reads the user id with `currentUser?.H1()` and passes `currentUser?.z1()` to `setEmail`. In the analytics path it counts active workouts with `queryActiveWorkouts(realm).F().d()`. From how they are used, these map onto `AuthStateListener`, `addAuthStateListener`, `uid`, `email`, and Realm Kotlin's `count().find()`. I want to replace each one in place with the real member. Neighbouring files are getting the same treatment, such as `RealmConfiguration` in ExerciseStore, so this fits the same cleanup. I will not add a wrapper layer, because that would only move the unclear names somewhere else.

Behaviour must not change. When `currentUser` is null, `uid` stays null, the logOut branch still runs, and `setEmail` still gets null. The customer info listener is still registered before the auth listener, and `observeCustomerInfo()` is still called after. `count().find()` returns a Long, so I need to check how `numWorkouts` is used in the `trackEvent` payload. Any other callers of the old names in this module probably need the same renames. A test should pin down three things: a signed-out auth state logs out and clears the email, a signed-in state uses the Firebase uid and email, and the reported workout count matches the number of active workouts.